Some list rows and page components fail to show because their type names ("show_item", "pintu", "forum_weibo" and others) are only known once a particular model or activity class happens to load. Every type should be recognised from app start, wherever the list is opened.

Right now ShowItem registers "show_item" and "pintu" with TypeBean in a static block. IconName, CircleSortItem and ForumStyleListActivity do the same for their own types. Those blocks run only when the JVM initialises the class. If a list is parsed before anything touches ShowItem or that activity, the lookup for its type comes back empty and the row is dropped. DataViewUtil adds to this: it keeps a separate pair of maps filled through its own register method, so two registries can drift apart. I could keep the static blocks and force the classes to load early, but that is fragile. Instead I am moving every registration into one method on DataViewUtil that the app runs once at start. I am also making DataViewUtil resolve both the view and the bean through TypeBean.

There are edge cases. The type read from "_type" can be null and now goes straight to TypeBean.viewOf, so I need to check that it tolerates null. TypeBean.beanOf may return nothing for types registered without a bean, so in that case I pass the raw JSONObject. The app's startup code, probably the Application, must call the new method, and any remaining callers of the old DataViewUtil.register need a look. A test should show that after startup, "show_item" resolves to ShowItemDataView without ShowItem ever being loaded. It should also show that unknown types are still skipped.